The background task that opens a module from an incoming link is hard to read and review. Its locals and parameters have names like s, s1, s2, avoid and exturihandler1 that say nothing about what they hold, and one launch call carries a cast the others do not need. Anyone tracing how the module, query and display values flow into the launcher has to decode them first. The names should say what the values are and the needless cast should go, so the code is easier to maintain. Behaviour must stay exactly as it is.

UriLaunchTask takes two ExternalURIHandler values in its constructor and stores them in the handler and activity fields. In launchFromUri it reads the intent's data Uri and pulls three query parameters: bbmobilemodule, query and display. It logs an error if the module is missing. Otherwise it falls back to the query when display is empty, gets the cached AppDescriptor or loads one, and then matches the module name case-insensitively against courses, directory, library and maps. Each match calls the matching ActionLauncher method, logs, and sets the result to true. Nothing here is wrong in behaviour. The trouble is readability. The three strings are called s, s1 and s2, so every branch makes the reader recall which is which. The constructor parameters are exturihandler and exturihandler1, and the AsyncTask argument is avoid.

I'll rename the strings after the parameters they come from: module, query and display. Those names match the URI keys closely enough that the mapping is obvious, and the fallback then reads as "display = query". I'll rename the constructor parameters to handler and activity so they match the fields they fill. That makes the assignments shadow the fields, so I write them as this.handler and this.activity. Otherwise they would assign each parameter to itself and leave the fields null. That is the one place where a rename could quietly break things, so I'll check it carefully. The AsyncTask argument becomes params, the usual name for it.

The launchCourses call casts activity to Context, while launchDirectory, launchLibrary and launchMaps take activity with no cast. That suggests the cast is redundant and ExternalURIHandler is already usable as a Context. I still need to look at ActionLauncher before I drop the cast. If launchCourses has overloads, removing the cast could change which one the compiler picks. If the parameter type is something other than Context, the cast might be doing real work. If it is a single method taking Context, the cast goes. The android.content.Context import then has no other use in the file, as far as I can tell, so it goes too. I'll confirm the file still compiles without it.

I considered going further: replacing the Boolean.valueOf calls with a plain boolean, or folding the if/else chain over module names into a lookup. Both would change the structure of the control flow and make the rename harder to review. So I'm keeping this to names and the one cast, and leaving the branch order, the case-insensitive module match against lowercase action ids, and the comments about loading off the main thread exactly as they are.

The edge cases to preserve are the ones the code already handles. A null module still logs the error and returns false. An empty or missing display still takes the query value. A module that matches no branch, or whose action the descriptor lacks, still leads to no launch. The rename doesn't touch any of these conditions, but I'll read each branch again to make sure query and display go to the same argument positions as s1 and s2 did. Library gets only the query. Directory keeps the "action_launched_from_uri" tag.

Tests should pin down the observable behaviour so this refactor can be shown to be neutral. The constructor must store both handlers, with fields non-null after construction, which guards the shadowing risk. A URI with module courses, a query and no display should launch courses with display equal to the query. Mixed-case module names should still match. A missing module should return false. Each of directory, library and maps should get the same arguments as before.